After an archival file finishes downloading, this adapter calls the Android media scanner directly with a raw path array and null arguments. Media-scanning calls should be consistent across the app, so newly downloaded files get indexed the same way as elsewhere, without each caller repeating the boilerplate.

Right now, inside the Observable chain that downloads an archival item, the adapter calls download, sets status 1 and saves the record through ArchivalDao. It then calls MediaScannerConnection.scanFile with the context, a one-element String array holding info.getLocalFile().getAbsolutePath(), and null for both the MIME types and the callback. This works, but it is low-level plumbing repeated at the call site. I want the adapter to hand a File to a shared helper, MediaScanner.scanFile(context, info.getLocalFile()), in app.util, and drop the android.media import.

I am probably doing this as part of a wider cleanup. The DTOs around it are losing accessors nothing uses, so the import removal fits. The helper needs a look to confirm it handles what the inline call did. It must take the context and a File. It must pass no MIME type and ignore the scan result, and it should cope with a null local file. The scan still runs on whichever scheduler the map step runs on, so threading does not change. A test should confirm that a completed download asks the scanner to index exactly the file from getLocalFile(), once, after the save.